The request controller dispatches many numbered codes to local-database lookups and writes that have no entry point in the SQL helper. Among them are shop promotions, training reviews, the product picker and order products, KPI reports, route customers, equipment and programme photos, sale-day progress, day progress, staff review records and order creation. These screens cannot get their data today. Each code needs a working route to the matching data-access code. Creating an order must write the order and all of its lines completely or not at all, because a half-written order would be sent to the server.

The SQL helper is the single place where the request controller reaches the local database. Today it ends with the office document types (code 328), and many codes the controller now handles have nothing to call. The controller is also moving to new report models. The review records are read as a ReportFilter instead of ReviewStaffInfo, the photo pages use AlbumInfo, and the created problems use ProblemPageResult. The helper has to offer methods that return those types.

Most of the work belongs in the DAOs, and the controller should keep only dispatch. So I am writing thin delegating methods. Each builds the right DAO on getDatabase() and passes on either the Bundle or the few values it needs. The product picker, order products, sub-categories and promotion calculation go to OrderProductDao. Route customers go to RoutingCustomerDao. Equipment photos and programme albums go to MediaItemDao. Review records and created problems go to FeedbackDao. I could unpack every Bundle key here instead. Where a DAO already takes the Bundle, though, that would just copy its key knowledge. I only unpack where the call is short, as with the training customer (staffTrainId, cusID, staffOwnerId) or the album pages. PagedList needs an import for the promotion page.

A few methods hold real logic. The KPI report switches on typeColumnId. Week (20) goes to RptKpiInWeekDao. Quarter (3) and year (23) go to RptKpiInQuarterDao. Day (22) and the default object columns go to KpiInDateDao. The row-object search takes shops when typeRowId is 11 and staff otherwise. The feedback types choose FEEDBACK_TYPE_GSNPP when the profile's channel object type is 2 and FEEDBACK_TYPE_NVBH otherwise. The `from` argument plays no part in that choice. Sale-day progress counts the cycle's days and the days gone by. It sets the percentage only when numDaysInperiod is above zero, so an empty cycle leaves the default and avoids a division by zero. updateFeedbackIds always sets the shop on the selected staff. It parses staffId into an int only when it is non-null and non-empty; staffOwnerId is accepted but not used there.

Order creation needs the most care. If saleOrderId is not positive, it takes the next SALE_ORDER id from SequenceDao. It rebuilds order.items from the product lines, then the promotion lines, with a LINE_KIND_TWO bundle line contributing its sub lines rather than itself. Every item gets the order id and a fresh detail id. Its promo details get the order id, that detail id and their own ids, and each order-level promotion gets the order id and its own id as well. Then it builds toCreateOrderJson and runs each statement locally. All of this sits in one transaction. When a statement returns a negative result, the method returns null before setTransactionSuccessful, so endTransaction in the finally block rolls everything back. An exception does the same. The statements are returned only on success, so the controller sends to the server exactly what was written.

Beyond this file, the controller handlers must call these methods and cast to the new types. The DAOs named here must exist with matching signatures. I still need to check that ShopLockTable really offers getShopLockByShopId on a database instance, and that the sequence names match the local sequence table.

Tests should pin down the following. A failing statement in order creation leaves no rows and returns null. Ids are assigned in order, and bundle sub lines replace their parent. An existing positive saleOrderId is kept. The KPI switch reaches the right DAO for each column type. Sale-day progress stays at its default when the cycle has no days. updateFeedbackIds leaves the staff id untouched when staffId is empty.